Several local names in the login helper class say nothing about what they hold. The loop index for each random verification-code digit is called `writable`, the city-matching regex is `zhPatternxx`, and the MAC address builder is `res1`. Anyone reading the verification-code, city-extraction or MAC-address code has to work out what these names mean. The names should describe their contents, and behaviour must stay exactly the same.

The code-generation loop draws `Math.abs(random.nextInt(10))`, checks it against `c.length`, appends `c[...]` and advances `i` only on a hit. The variable is a digit index, so I'll call it `digit`. The region pattern `zhPatternxx` becomes `zhPattern`; the regex text itself stays untouched, since the matching loop keeps the last match as `mstr_readCityname`. The StringBuilder `res1`, which collects `%02X:` per MAC byte and then drops the trailing colon, becomes `mac`. All three are method-local, so only their own uses inside each method need to change. I'll keep `result`, `c` and the loop bounds as they are, to keep this strictly a rename.

This is part of a wider naming cleanup across related classes. `AaliSmsUtils.main` becomes `sendSms`, and every caller has to move with it: the verification input, phone bind and register screens. A misleading `country` in the location code becomes `province`, plus a few activity locals and one activity field. A rename changes no behaviour, so a build that compiles is the main check. A quick test could still confirm that the code is four characters from `c`, that a sample address still yields the same city, and that the MAC string keeps its colon-separated uppercase hex form.